The old database helper has three problems. Upgrading the app can fail or leave stale layouts, because onUpgrade drops only user_old before rebuilding. Tables such as user_pro, private_car_oriental, three_wheeler_pcv_old_second and two_wheeler_five_old survive and clash with onCreate. The single-contact helpers (getContact, updateContact, deleteContact) use column names the two_wheeler table does not declare. The gcv_public insert writes one GST value under a key that does not match its column. The goal is clean upgrades, working contact reads, updates and deletes, and gcv_public rows that keep every field.

Right now onUpgrade in this helper runs a single DROP TABLE IF EXISTS for user_old and then calls onCreate. The comment above the drops says they must all run before onCreate so the tables are rebuilt from nothing. That only holds for tables that are actually dropped. Any other table onCreate builds is still there from the old schema. Depending on how its CREATE statement is written, onCreate either throws on it or silently keeps the old column layout. I want to drop user_pro, private_car_oriental, three_wheeler_pcv_old_second and two_wheeler_five_old here too, so they are rebuilt with the rest. The sibling helpers get the same additions. They also drop scan_documents, and I should confirm whether this helper's onCreate creates that table before deciding to leave it out here. Dropping stays IF EXISTS, so an install whose old schema never had one of these tables upgrades without error. The cost is that rows in those tables are lost on upgrade, which matches what already happens to user_old.

The contact helpers query, update and delete on two_wheeler using tw_id, tw_member_id and tw_idv. I expect the table's CREATE statement to use the two_wheeler_ prefix, so every one of these calls hits an unknown column. I'll confirm that against onCreate before editing. I could rename the columns in the schema instead. But other code probably reads and writes the two_wheeler_ names already, so renaming the schema would break far more. Changing the three helpers to the declared names is the smaller, consistent fix, and the other handlers get the same rename.

The column order in getContact's projection fixes the indices 0, 1 and 2 read afterwards. I keep the order as id, member id, idv, so Integer.parseInt still reads the id from index 0. updateContact still pairs the contact's name with the member id column and its phone number with the idv column. That has to stay mirrored with getContact's constructor order. I only update the comments so they name the real columns. Some behaviour stays as it is:
- getContact still ignores moveToFirst's result, so a missing id fails when it reads.
- deleteContact still does nothing and raises no error when no row matches.

In the gcv_public insert, every key uses the gcv_public_ prefix, and the GST field is put as gcv_public_gst_cal_1. I believe the gcv_public table declares that column as gcv_private_gst_cal_1, which would make SQLite reject the insert. The odd name looks like a naming slip in the schema, but an existing column can't be renamed without a migration. So I point the ContentValues key at the declared name and keep the method's parameter as it is. I still need to check the CREATE for gcv_public to be sure of that name, and check whether any reader of that column uses the other spelling.

Tests should cover four things:
- Upgrading from a lower version with all the listed tables present should finish, and onCreate should produce the current layouts.
- Inserting a two_wheeler row and calling getContact with its id should return the id, member id and idv in the right fields.
- updateContact should return 1 for an existing id and persist both values, and deleteContact should remove that row.
- A gcv_public insert should not return -1, and the GST value should read back from its column.